Each image upload screen builds its own Qiniu UploadManager, so every upload starts from a fresh client with nothing shared between them. Uploads from posts, comments, profile and baby edits, and registration should all go through one shared, consistently configured uploader. That keeps their behaviour uniform and gives one place to adjust it.

Right now PostSendActivity, like CirclePostSendActivity, PostCommentActivity, MineEditActivity, BabyEditActivity and RegisterThridActivity, calls new UploadManager() inside the success callback once the server hands back a token. Each upload therefore gets a throwaway manager with default settings. A shared one would probably also be cheaper than creating and dropping one per upload. Any configuration, such as zone or timeouts, would otherwise have to be repeated in every activity. I'm adding a QiniuUpload helper in the https package, next to ZnzHttpClient, with a static uploadManager() accessor. Every call site swaps new UploadManager() for QiniuUpload.uploadManager().

The key generation, the put call and the completion handling stay as they are. PostSendActivity keeps its timestamp plus dash-free UUID key. The accessor has to be safe when called from several callbacks at once, so it should initialise lazily and thread-safely. A test should check that repeated calls return the same instance, and that it is configured as the helper intends.